The user profile fragment still depends on old package locations for the meme experience criterion, the app bar controller, share utilities, the toolbar flipper manager and the user info view factory. Those classes now live under the mobi.garlavel packages. The fragment should also depend on a general user info view abstraction rather than one concrete default, so the header block (with or without achievements) can vary.

UserProfileFragment imports MemeExperienceCriterion from criteria, ProfileAppBarController from app.profile, ShareUtils from sharing, ToolbarFlipperManager from toolbar, and UserInfoDefaultViewFactory from userinfo. These classes now sit under mobi.garlavel.profile.experience, mobi.garlavel.profile, mobi.garlavel.social.share, mobi.garlavel.main.toolbar and mobi.garlavel.profile.userinfo, so I point the imports there. For the user info block there is now a UserInfoViewFactory interface with one method, createView(inflater, parent). Two classes implement it, one with achievements and one without. I type the injected userInfoDefaultViewFactory field as the interface rather than picking one implementation, so the binding decides which layout gets inflated. I keep the field name so the rest of the fragment compiles unchanged.

Other imports, such as ProfileTabsAdapter and ShareDestination, stay at their current paths, and I still need to confirm those are correct. I also need to check that the dependency graph binds UserInfoViewFactory to a concrete class, since field injection fails without it. Any remaining callers of the old packages need updating too. A test should check that the fragment inflates the block from whichever factory is bound, and that the header counters still appear first in the user info container.